The background-only scheduler transformer in app.rx still uses the in-house StreamTransformer and SchedulerProvider. The rest of the code is moving to RxJava's io.reactivex types, so this transformer has to work with those Observables. Its threading must not change.

Today mainTransformer is a raw StreamTransformer lambda. It chains subscribeOn, unsubscribeOn and observeOn, all on SchedulerProvider.background(). getMainTransformer hands the one shared raw instance back as a generic StreamTransformer<T, T>. Sibling code is switching over: IoMainTransformers, AsyncUtils, StaticResourceManager and DownloadUtil now use io.reactivex Observable, ObservableTransformer and Schedulers. Callers that compose an io.reactivex Observable need an ObservableTransformer, so this class has to move with them. A bridging adapter from the old type would keep two abstractions alive, so I prefer a straight type swap that mirrors IoMainTransformers.

Behaviour should stay the same: all three stages stay on the background scheduler, and the doc comment about observers not touching views still holds. The raw field with an unchecked return through the generic getter is kept as it is. I still need to confirm that Schedulers.background() resolves against the imported Schedulers, and to update any callers of getMainTransformer that expect the old type. A test should compose an Observable with getMainTransformer() and check that both subscription and onNext run off the main thread.